The goods detail adapter still works with `GoodDetail_info`, while the goods selection screen is moving to `Goods_info` for its detail grid. The adapter and its callers should agree on one goods entity so the detail list builds and displays from the same objects.

Right now `GoodsDetailAdapter` is typed throughout on `GoodDetail_info`. That covers the static `inList`, the private `list` field, and the constructor parameter. `GoodsSelActivity` is switching its `detailGrid` to `List<Goods_info>`. It probably hands that list to this adapter, so the two would no longer line up. I could convert between the entities at the call site. That would keep two near-duplicate classes alive and add copying for no gain, so I'd rather type the adapter on `Goods_info` directly.

The import, the static list, the field and the constructor signature all switch to `Goods_info`. The body that binds views calls getters on the entity. I still need to check that `Goods_info` offers every getter this adapter uses; any missing or renamed one has to be mapped. I also need to look for any other users of `GoodsDetailAdapter.inList` or of `GoodDetail_info` before retiring it. A quick check should confirm that the detail list still renders images and text the same way.